The container page view model and `SortingContext` now expose an accessor-style API. The sorting-header presenter still reads `sortingTitle` and `sortingOptions` as properties and calls `SortingContext.fromContainerId`, so it no longer matches that API. It needs to build against it again and keep its sorting header and sort-dialog behaviour unchanged.

In its `init` block, this presenter sets sorting-option visibility and the header title when the header type is `TITLE_HEADER`. In `sendSortingOptions`, it tracks the dialog open first. After that it needs sorting options, a container id and a sorting context. If any of them is missing it drops the request silently. Otherwise it builds a `ShowSortingDialogMessage`. The breakage comes from the view model and `SortingContext` being reworked elsewhere. The other container page presenters are being moved to the same accessor style, with calls such as `getTitle()`, `getTheme()` and `getShareContentAction()`. So the fix is a straight rename: `getSortingTitle()`, `getSortingOptions()` and `SortingContext.forContainer(containerId)`. Adding compatibility shims would only keep two parallel APIs alive.

I keep the control flow exactly as it is. That means tracking before any check, the three null checks, and the silent drop. `forContainer` probably still returns a nullable result, so I keep the null guard on it. Tests should pin down that the header title comes from `getSortingTitle()`. They should also confirm that tracking happens even when options, the id or the context are null, and that the message is sent only when all three are present.